The app's API host is fixed in code, so there is no way to point the app at a locally running replacement server when running it off-device. The API host should come from the same configurable API base setting the rest of the app uses, by default the local server. URL query building should also compile against the current URI-escaping helper name.

Right now `UrlUtils.API_HOST` is a literal host string, while the new config reads the API base from the "luoo.api.base" system property and defaults it to a loopback address with port 8090. Two sources for the same thing drift apart. So I read the same property with the same default, and I strip a leading "http://" or "https://" so the value is host plus port. That matches the field being a bare host, unlike `HAVANA_HOST`, which keeps its scheme. I could call `Urls.getApiHost()` instead, but that returns only the host from `URI.getHost()` and drops the port. Callers that build URLs from `API_HOST` probably need the port, so it still needs a look whether they prepend a scheme themselves.

One edge case: the field is static, so it is read once at class load. The test harness sets the property only when `server()` is first called, and `launch` does not call it, so that call must come before this class is touched; that ordering matters. Separately, `CharEscapers.e` is now `escapeUri`, so `appendParam`, the key escaping in the query loop, and the doc comment all need updating. A test should pin that `API_HOST` reflects the property without its scheme, and that query parameters are still escaped, with '?' first and '&' after.